The numeric button panel keeps its container view in a field named `rootView2`. The name says nothing about what the field holds, and the trailing digit suggests there is some other "root view" when there is none. Anyone reading the panel's setup code has to trace back to where the field is assigned to learn that it is the container view from the keypad configuration. The field should carry a name that matches that source. Behaviour must not change, and the existing static accessor that callers use must keep working as it does today.

Today `ButtonPanel` declares a private `ViewGroup rootView2`. It is assigned once during initialization from `config.getContainerView()`. After that, every lookup in the panel goes through it: the digit buttons by resource identifier, the down frame, the refresh, reset and close image buttons, and the confirm, back and reset controls in the bottom row. The click and background tweaks that depend on `shuffleKeys` and `landscape` also go through it, and the static `getRootView(ButtonPanel)` hands it out. Nothing in the class ever treats it as anything other than that configured container.

The problem is naming, not logic. "rootView2" points a reader toward some first root view, which does not exist. It also hides the link to `getContainerView()`, where the value comes from. Other classes are getting the same cleanup. `KeypadPanel`'s `maxLength3` becomes `bufferMaxLength`. The numbered `screenSizeGroup2/3/4` locals in `KeypadLayoutController` become plain `screenSizeGroup`. I want this panel to read the same way, so I name the field `containerView`. That mirrors the config getter it is read from.

I could also rename the public static `getRootView` to match. That method is part of the surface other classes call, though, so renaming it would spread the change into callers and go past "behaviour must not change". I leave its name and signature as they are and only change what it returns, which is the same field under its new name. The field itself is private, so the rename stays inside this file. I don't need a getter or a wrapper, and the compiler will flag any reference I miss.

Every use of the field has to move together. That covers the declaration, the assignment and the null check, the `setClickable`, `setBackgroundColor` and `setOnClickListener` calls, the two `findViewById` calls in the digit loop (visible and hidden branches), and each `findViewById` for the frame and the image buttons, including the reassignments of `confirmButton`, `backButton` and `resetButton`. Missing one would not compile, which is a good guard for a pure rename. The one thing I still need to check is shadowing. I have to confirm that `ViewHost` or anything else in the class hierarchy does not already expose a field or accessor called `containerView`. I also have to confirm that no method in this class has a local or parameter with that name. The second would silently change which object a bare `containerView` refers to.

The surrounding logic stays exactly as it is. That includes the null branch that only logs, the nested `!(shuffleKeys)` checks, and the landscape listener. The rename has to be the only thing that moves, so that the change stays reviewable and any difference in behaviour would be obvious.

Behaviour should be identical, so a test only needs to pin down that the wiring survived. After initializing a `ButtonPanel` with a config whose container view is a known `ViewGroup`, `ButtonPanel.getRootView(panel)` should return that same instance. The digit and control buttons should also resolve from it as before: visibility and enabled state should match the layout for each position. If the existing UI tests already cover panel setup, they should pass unchanged, and that is the main signal I am looking for.